In the dialogue layout editor, dragging a handle to resize the box makes it drift away from the cursor, because the box keeps re-centring while the drag is still going. Separately, closing this editor or any of the other sub-editor and picker screens should return to the screen that opened it rather than leaving the editor entirely.

The render method calls updateBoxPos every frame, so when a drag changes dialogueBoxWidth or dialogueBoxHeight, boxX and boxY move on the next frame to re-centre the box. The drag handler, though, measures from boxX and boxY as they stood at the last frame or press. Once those values shift mid-drag, the edge being dragged no longer tracks the mouse. I could recompute the handle offsets inside the drag handler, but I think the simpler fix is to skip updateBoxPos while dragging is anything other than Handle.NONE. The box then stays fixed for the length of the drag and re-centres on the first frame after release. A test should drag a resize handle, check that the edge stays under the cursor throughout, and check that the box re-centres after release.

The close handler m_7379_ is not overridden here, so closing probably leaves the whole editor chain. I want it to switch back to parent. The same override goes into every editor and picker screen that holds a parent, including ScrollFormScreen.